The view holders each import the image loader from a different bare package: utils, imageloader, image, util. The main menu holder uses utils.ImageLoader. All of them should load images through the one shared loader in the app's own utils package, so behaviour is consistent and the stray imports go away.

MainMenuHolder.bind calls ImageLoader.loadResource when itemData.iconRes is non-zero and ImageLoader.loadIcon otherwise, with ImageLoader imported from the bare utils package. The neighbouring holders import the same class name from several other bare packages. That makes it unclear which implementation a screen actually uses, and it probably breaks as soon as those packages are consolidated. The fix I want is to point every caller at com.galnelix.app.utils.ImageLoader2 rather than keep several loaders alive. ImageLoader2 must expose loadResource and loadIcon with the same arguments, and loadImage and loadRoundImage for the other holders. That still needs a look.

The iconRes-versus-iconUrl branching and the msgCount handling for kind 14 stay as they are. Only the call target moves. The other holders, BrowseHolder, MainImgHolder, MainReceiveHolder, MainModuleHolderNew and MainRecycleHeaderHolder, need the same import swap. A test should check that a menu item with iconRes set loads the resource, and that one with iconRes equal to 0 loads its iconUrl.